In the HTTP request helper, the request URL built in the topic-list fetch, in the thread-detail fetch and in the offline cache fallback `sendCacheContent` is held in a variable called `tempUrl`. The name is misleading. That string is not temporary: the same value is requested, used as the key for saving the response to cache, and used again to read the cache back when the network is unavailable or the request fails. The name should say that this is the canonical request URL, so readers don't assume it is a scratch value. Behaviour must stay exactly the same.

Today `sendCacheContent(String tempUrl, AsyncHttpResponseHandler)` uses its parameter as a cache key. For a `JsonHttpResponseHandler` it calls `Utils.getCacheContentToJson`, and otherwise it calls `Utils.getCacheContent`. If nothing is cached it fails with "无法访问网络". The topic-list method assembles `tempUrl` from `page`, the optional `&fid=` and `&zid=` fragments, and `order`. Four things happen with that one string. It goes to `sendCacheContent` when `Utils.checkNet` is false. It is passed to `HttpAPI.getAsyncHttpClient(context).get`. In `onFailure` it goes back to `sendCacheContent`, and in the success path to `Utils.saveCache`. `getThreadDetail` builds a similar `tempUrl` from `tid`, `page` and `ppp` and requests it.

The problem is the name, not the logic. The string is what the request is made with and what the cache is saved and looked up under. A "temp" prefix suggests it could be altered or thrown away. A later editor might "clean it up" by building a slightly different string for the cache lookup than for the request. That would break the offline fallback without any visible error. Calling it `url` states plainly that one value plays all three roles.

I'm renaming it in place rather than pulling URL building into a helper or changing how cache keys are derived. A bigger restructure would touch many methods in this class and risk changing behaviour. The goal here is readability with zero functional change. The variables stay `final`, because the anonymous `JsonHttpResponseHandler` subclasses still capture them in `onFailure` and the success handler.

I need to watch for shadowing. The anonymous handlers declare parameters such as `statusCode`, `headers`, `responseBody`, `error`, `msg` and `response`. None of them is called `url`, so the captured variable keeps resolving to the outer value. I should also check that no field or other local named `url` already exists in these methods. A clash would not compile, or worse, would quietly capture the wrong thing. The renamed parameter of `sendCacheContent` only affects its own body, and callers pass arguments by position, so no call site elsewhere needs to change. Other methods in the class that still use `tempUrl` probably deserve the same treatment for consistency, but they are not required for this to compile.

Every use of the old name inside the two fetch methods and the fallback method must move to the new name together. That covers the offline branch, the `get` call, the cache fallback in `onFailure`, and `Utils.saveCache`. The important part is that the string saved to cache and the string looked up from cache come from the same variable, so they stay identical. The URL literals themselves keep their exact query parameters and order.

A test should pin down the cache round-trip. For a given page, gid, fid and order, the key passed to `Utils.saveCache` on success must equal the key `sendCacheContent` reads when `checkNet` reports no connectivity. A second case should cover an empty cache: the callback must receive the "无法访问网络" failure. For the thread-detail fetch, the requested URL should still contain `tid`, `page` and `ppp` in the same positions as before.